The footprint map under the mine tab's 足迹 centres itself on this month's located footprints. Outside sign-ins are drawn only under 外出考勤, yet they seem to pull the map's centre anyway. When an agent has signed in outside somewhere away from his surveys and visits, the map opens off-centre from what it actually draws. The map should centre on the located surveys and visits it shows and leave outside sign-ins out of that. The footprint job test should pin this down so it cannot come back.

Today the footprint job test saves a showing without a place and checks that the map centres on the located footprints. No outside sign-in exists when the map opens, so it never checks whether sign-ins take part in the centring. The only field sign-in in the test comes after the map is open, at 120.1330, 30.2890, and it feeds only the statistics count, which waits for 2 on tv_outsign. The map's centring probably collects every located record, sign-ins included. That code still needs a look, and whatever the test shows must be fixed there so the centre comes only from the layer that is drawn.

For the test, before opening 足迹 I sign in outside twice through FieldSignViewModel.sign, at 120.1320, 30.2790 and 120.1350, 30.2810. That is about a kilometre south of the visits, far enough that including them would move the centre by a clear margin. I wait until outSignRecords holds exactly two. Doing this through the app's own view model keeps the records as the app writes them, rather than fixture rows that might differ. The class comment changes to say that the map centres on the surveys and visits it draws, away from outside sign-ins.

There is a knock-on effect. The later wait for the sign-in made from the map checked outSignRecords size above 0, which the two earlier records already satisfy. It must become size above 2, or the test would go on before the new sign-in lands. The statistics check still expects "2" in tv_outsign. That is fine only if the month's outside sign-ins count per agent and the two earlier ones do not land in the agent being checked, or if the counting is otherwise as the existing expectation assumes. I need to confirm that against the statistics code before trusting the number. The test should pin the map's centre to the drawn visits with the sign-ins present.